On the scale home screen, the status bar icons and text come out in the wrong colour against the light blue status bar background, because the navigation bar is recoloured instead. Separately, the view pager keeps its adapter after the view is destroyed, which can hold on to stale views. Both should be fixed so the screen looks right and cleans up properly.

In the block that sets the status bar colour to flame_blue_light, the code then calls WindowUtils.changeNavigationBarTextColorToNotWhite(parent.window, false). That looks like a copy slip: the colour just set belongs to the status bar, so its text/icon contrast is what needs adjusting, and the navigation bar's appearance should be left alone. I switch the call to changeStatusBarTextColorToNotWhite with the same arguments. I should check that the other screens which set the status bar colour pair it with this helper the same way, and that the false flag means what I expect there.

In onDestroyView the binding already clears its click listeners before super is called. The viewPager still holds its adapter, which probably references fragments or views from the destroyed view hierarchy, so I set viewPager.adapter to null alongside the listener cleanup. A test should check that the status bar icon appearance flips on this screen, and that the pager's adapter is null once the view is destroyed.